The current user's identity comes from two parallel sets of accessors on MainApplication: getUid2, getNickname2 and getAvatar2, alongside the plain getUid, getNickname and getAvatar. The app should read the user id, nickname and avatar from one consistent source everywhere, so that reward ads, chat, comments and profile views all agree on who the user is.

In this JsRewardDialog the reward video AdSlot takes its user id from MainApplication.getUid2(). That value is used in two places: it goes straight into setUserID, and it is combined with the reward secret string and passed through md5 to build setRewardName. The same pattern repeats in NewsRedDialog, ASORewardDialog, RewardDialog and SignDiaglog. The chat code, the comment adapters, profile navigation and task history also call the "2" accessors. Having two names for what should be one identity invites drift. I am consolidating on getUid, getNickname and getAvatar rather than keeping the suffixed variants.

The md5 reward name is the tricky part, because whatever checks it must hash the same uid string. If getUid returns the same value that getUid2 did, nothing visible changes. I still need to confirm that both return identical strings, including for a logged-out or empty user. Before I drop the "2" accessors, I have to update every caller, including the ones in other files. A test should pin down that setUserID and the hashed reward name are built from getUid.